When a photo story or article detail fails to load, its loading spinner keeps spinning forever, so the reader cannot tell that the load failed. A failed load should hide the spinner. The content should then load again only when the reader pulls to refresh.

PhotoStoryDetailFragment extends ArticleDetailFragment2 and overrides onLoadSuccess to update the share view and track the article. It has no override for the error path, though. When the Volley request fails, whatever the parent's onLoadError does leaves the progress bar visible, so the spinner never stops. The smallest fix is to override onLoadError(VolleyError), call super first so the existing error handling still runs, and then call setProgressVisible(false). That means importing VolleyError. I'm keeping the fix in this fragment rather than changing the parent. The parent's handling probably serves other screens, and I haven't checked whether they hide the spinner some other way.

The test should cover the whole sequence. First make the detail feed unavailable and open the story, then wait for the progressbar to become GONE. Next restore the feed and let the main looper idle, and assert that the content has not appeared by itself. Finally pull the SwipeRefreshLayout and wait for the content to show. Pulling should probably become a shared helper, since the existing refresh test does the same thing.